The StartShiftActivity members injector is written against the types a.a_2 and c.a.a_2, whose purpose is unclear. They do not match the Dagger MembersInjector and javax.inject Provider contracts that the rest of the app's injection wiring expects. The injector should expose and accept those standard types, so StartShiftActivity's apiManager and truckApiService fields can be injected like other screens.

Today the injector claims to implement a.a_2<StartShiftActivity>. It holds its two providers, for ApiManager and TruckApiService, as c.a.a_2 fields. Its constructor and static create take and return those same types. Nothing in the names says what these types are. Other injectors in the app implement dagger.MembersInjector and take javax.inject.Provider. The activity calls Injector.getApiComponent().inject(this), so the component probably wants a real MembersInjector. The SettingsActivity injector has the same problem and gets the same fix.

I will swap the implemented interface, both field types, and the constructor and create signatures to dagger.MembersInjector and javax.inject.Provider. I will write them fully qualified, as in the SettingsActivity injector, rather than adding imports. The newer injectors use imports, and either form works. The constructor's assert-and-store logic and the documented order stay untouched: each injectMembers call fetches apiManager and then truckApiService. I still need to check that the injectMembers body already calls get() on the providers. I also need to check whether it carries an @Override that now has to line up with MembersInjector. Every caller of create, probably the generated component, must now pass Provider instances. A test should build the injector through create with two stub providers and confirm that the result is a MembersInjector. It should confirm that injectMembers sets both fields from fresh get() calls in the documented order, and that a null instance is rejected.